In the team follow list, the age badge shows the wrong text when a person's age is unknown. It should read "保密" in that case and the real number otherwise, so users don't see a meaningless value in place of an age.

In `TeamFollowAdapter`, the badge branch runs when the local `age` is null or not 0. It picks a sex-based icon, sets the text by testing `obj.age == 0`, then picks a sex-based background. That test does not match the branch's own condition. If `age` is read from `obj.age`, as it probably is, the zero case never gets here. So "保密" almost never appears. A null age instead goes through `toString()` and probably renders as "null".

The fix is to base the text on the same `age` value that the branch condition uses. A null age shows "保密", and any other value shows its number. I'm not adding a separate zero check, because the `else` branch already handles zero by clearing the drawable, and I leave that branch alone. The icon and background logic stay as they are. A test should cover three cases: a null age gives "保密" with the sex-based styling, a positive age shows its digits, and zero still takes the `else` path.